The grid setting's mode-1 entry picks its icon and its label from two different "is full screen" checks, so on some screens the icon and the text can disagree (full icon with "9:16", or the reverse). Both should come from one check, based on whether the screen is taller than 16:9.

In GridSettingController, the icon switch for mode 1 reads the static field GridStore.fullScreenEnabled. The label switch calls GridStore.isFullScreen(). Two separate sources decide the same thing, so they can drift apart and give a mismatched icon and label. GridStore now exposes isFullScreenEnabled(), which works it out from the screen size: the longer side times 9 must exceed the shorter side times 16, and the width must be positive. Its getGridMap already uses that method for the "Full"/"9:16" label, and GridStatusView shows labels from that map. I'll point both branches here at isFullScreenEnabled(). I'm not keeping a cached field, because a flag set elsewhere could be stale or never set.

Edge cases: when metrics report zero width it returns false, so 9:16 shows. This file's label is "FULL" in capitals, unlike the store's "Full". I'll leave that as it is unless it needs aligning. Other callers of the old field or isFullScreen() still need a look. A test should pin icon and label together for screens just above, exactly at, and below 16:9.